The local variable that holds the numeric user-type code sent with the sync request is named `typeeee`. The name says nothing about what it holds, and it appears in the same form across several activities. It should get a clear, descriptive name everywhere, so the mapping is easier to read and maintain. Behaviour must not change.

In ChemicalMenuActivity's sync request, a local string is filled from userTypeInSync and posted as the "UserType" field next to idnumber and company. "Admin" gives "4", "Manager" gives "3", any other non-null type gives "1", and a null type leaves it empty. The logic is fine. The only problem is the name `typeeee`, which says nothing about its contents and may be confused with the type strings it is derived from. I'm renaming it to `usertypecode`, which says it is the coded form of the user type.

The same copy-pasted block appears in BarcodeModuleActivity, ChemicalActivity, TeamClockActivity, ClockModuleActivity and one more activity, so I'll rename it there too for consistency. In the clock variants the name feeds a "type" column through cv.put, which also has Private and Team Lead codes. I'm deliberately not pulling the mapping into a shared helper, because the sets of codes differ between the sync and clock paths. Keeping this a pure rename keeps the risk low. Nothing new to test beyond confirming the posted UserType values stay identical and the project compiles.